On the rank page, when the web content fails to load while the device is online, the "tap to reload" view briefly appears and then vanishes once the page reports it has finished. This leaves the user with a blank screen and no way to retry. The retry view should stay visible after a failed load until the user taps it to reload.

Currently `onReceivedError` shows `againLoadingView`, but the web view still calls `onPageFinished` afterwards. That handler hides `loadingIv` and, with only a null check, also hides `againLoadingView`. It only shows the retry view again when `NetworkUtils2.isNetworkAvailable` returns false. So with a network available and a failure caused by something else, such as a server error or a bad URL, the finished callback wipes out what the error callback showed. The ordering of these callbacks is probably the real cause, so I need the activity to remember that the current load failed. I'll add a boolean field, set it in `onReceivedError`, and have `onPageFinished` skip hiding the retry view when it is set. The offline branch stays as it is.

The flag has to be cleared wherever a new attempt starts. The retry click handler already calls `webView.stopLoad()`, then hides the view and reloads, so I'll reset the flag there before the reload. Otherwise a successful retry would leave the retry view stuck on screen. I could instead re-show the view inside `onPageFinished`, but keeping the state explicit is clearer than inferring failure there. I should also check whether any other load path, such as the initial URL load or a history toggle, needs the same reset. A test should cover an online load that fails, where the retry view stays visible after finish, and a retry that then succeeds, where it is hidden.